The bill reminder code calls Kotlin standard-library helpers through short, opaque names such as g4.m_2.i, g4.r_2.m and g4.l_2.r. That makes it hard to see what the code does, and it breaks whenever those names shift. Please have the reminder logic call the real, readable kotlin.collections functions instead, matching the cleanup going on in the other billing and report classes. Behaviour must not change: the counts, the overflow handling, the message collection and the notification title should all stay as they are.

In BillReminders, two counting loops call g4.m_2.i() and then throw null once a pre-incremented counter (balance2, balance3) goes negative. That is the count-overflow branch. Later, g4.r_2.m(lines, messages) appends the collected lines, and the notification title comes from g4.l_2.r(messages). I map these to CollectionsKt.throwCountOverflow(), CollectionsKt.addAll(messages, lines) and CollectionsKt.first(messages). The sibling files follow the same pattern: g4.l_2.A becomes sortedWith, g4.n_2.k becomes collectionSizeOrDefault(…, 10) and g4.r_2.m becomes addAll. Note that addAll takes its arguments in the opposite order, with the destination first, so I have to swap them and not copy the order across. I keep the explicit `throw null` after throwCountOverflow so the control flow still compiles as unreachable. I also add the kotlin.collections.CollectionsKt import.

I'm using the library calls rather than plain Java equivalents like messages.addAll or messages.get(0) because that keeps the exact semantics. In particular, first() throws NoSuchElementException on an empty list, and I'd rather not guess what the old helper did there. I should still check that messages is never empty when the notification is built. A test should pin down that the title equals the first message. It should also check that lines are appended after any existing messages in order, that the "and N more" text is unchanged for one and for three messages, and that the overdue count still counts every premises with a positive overdueAmount.